The Parcelable creators for the currency, exchange item and gift card models read fields into locals named t1 through t5. They also apply a needless `!!` to a parameter that is already non-null. The unpacking code is hard to check against the constructors and against the write order. Readers want the locals named after the fields they hold, with no change in behaviour.

In CurrenciesInfo.createFromParcel, the code reads an int, two strings, then a counted list of ExchangeItemsInfo into t1–t4. It calls `parcel!!` even though `parcel` is typed as a non-null `Parcel`, so the assertion does nothing and only adds a compiler warning. Opaque names like t2 and t3 make it easy to swap the two strings without noticing. I'll rename them to match the constructor parameters: currencyId, currencyZh, currencyEn and items. I'll also drop the `!!`.

Read order, the loop bound from the single count read, and the constructor argument order all stay exactly as they are. That keeps the wire format unchanged. The same cleanup goes into ExchangeItemsInfo and GiftCardsInfo, where GiftCardsInfo's null-versus-empty currency flag is kept. A round-trip test should write and read back each model, including an empty item list, and check equality.